The plugin code logs through a helper called Logger6. The name tells a reader nothing about what the logger is for, and it is easy to confuse with other numbered loggers. We want every plugin module to log through a clearly named logger instead. That covers the Caltemex activity and fragments, the HTTP helpers and interceptor, and the Koal login, VPN and settings classes. Logging behaviour, including the flush calls on destroy and before sending results, must stay exactly as it is.

Today CaltemexTabViewActivity imports torrirex.Logger6. It calls Logger6.flush() in onDestroy and at the start of sendResult. It calls Logger6.i in onNewIntent, for the DATA extra, and at the end of sendResult, for the pluginResult payload. The same logger is used across the Caltemex fragments, FileMd5Callback, HttpUtil, LoggingInterceptor, KoalPlugin, KoalLoginCallback, VpnManager and VPNSettingActivity. The replacement is torrirex.PluginLog. I'll rename consistently rather than keep Logger6 as an alias, so the old name doesn't survive and the two don't drift apart. This is a pure rename. The i, e and flush signatures it relies on should be the same, though I still need to confirm that PluginLog exposes all three with matching parameters.

For this file, I swap the import and the four call sites. The tags, message strings and ordering stay as they are. flush still runs before the result broadcast in sendResult, and onDestroy still flushes before clearing mHandler. Other modules need the same swap, including ones not listed above. A project-wide search for Logger6 afterwards should come up empty, and the build will catch any missed import. Testing needs little beyond a compile check. It would be worth confirming that the onNewIntent and pluginResult lines still show up in the log output and that flush still writes out buffered entries when the activity is destroyed.